Server endpoint paths such as "order/getListCourShop" are typed as raw string literals inside each view's request code across the courier app. Renaming or auditing an endpoint means hunting through scattered files. I want every request path to come from one shared place so changes stay consistent.

In ViewShop, urlPathAndData builds the shop order list request by starting a StringBuilder with the literal "order/getListCourShop" and then appending id, tag and mode from the partner. Many other classes in the app build their requests the same way with their own literals. Examples are "order/getListCourDivision" in ViewOrder and ViewLeftWorker, "water/setOrderStatus" in NetUtil, and "ct/setAsTaken" in ActOrderDetail. Because of this, one path can be duplicated in several files and can drift between them unnoticed.

I'll add a constants class, NetUrlBbg, in the app package and replace each literal with a named field, here ORDER_GET_LIST_SHOP. I prefer this to a URL builder helper because the query strings differ per call and the NetBbg callbacks already expect a StringBuilder or a String. Only the path prefix needs to be shared. Each constant must equal the old literal exactly, or the request silently goes to the wrong endpoint. A test should check that the built URL for a sample partner is identical to before.